The sliding tab strip above the news pager leans on outside helpers whose names say nothing: a page listener registered through an unclearly named pager method, and a generic "retry" click listener handed the strip, the tab index, the tab view and a bare number. Its saved state and tab-selected listener type also live elsewhere. Nobody can tell from the strip itself what happens when a page changes or a tab is tapped. I want the strip to own and spell out that behaviour: follow the pager, switch pages on tap while tabs are enabled, and keep the selected position across configuration changes.

Right now setViewPager hooks the pager with pager.b(new PageChangeListener(this, 0)), a method whose name is unclear, and each tab's FrameLayout gets new RetryClickListener(this, i, tabView, 7). That class is probably a shared listener that picks its behaviour from the trailing number, so the tab strip's click handling is hidden behind a code meaning nothing here. The strip also imports OnTabSelectedListener and SavedState from app.newsui, so its public types live outside it.

I plan to put all of this inside PagerSlidingTabStrip as nested types. For the page side I will register with the standard addOnPageChangeListener and extend ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected. Reusing the helper with a mode argument would just move the puzzle around, and a plain subclass states the behaviour where it is used. On selection the tab at the old currentPosition goes back to normal: its first child's scaleY returns to 1.0f and the tab's alpha to 0.9f. Then currentPosition takes the new position, updateSelectedTab raises the new tab, and scrollToChild(position, 0) brings it into view.

Some edge cases. getChildAt on the old position may return null, or a view that is not a FrameLayout, so I guard with an instanceof check rather than casting blindly; null fails that check naturally. The pager can report a page that has no tab yet, for instance while tabs are being rebuilt, so I only scroll when position is less than tabsContainer.getChildCount(). For taps, TabClickListener keeps just the index and calls pager.setCurrentItem only when tabsEnabled is true and pager is not null. It no longer needs the tab view or the strip passed in, because as an inner class it reads the strip's tabsEnabled and pager fields directly and never uses the tab view.

SavedState becomes a static nested BaseSavedState holding one int, position. It has the usual Parcel constructor, writeToParcel, and a CREATOR. The read order has to match the write order: the super state first, then the int. OnTabSelectedListener becomes an empty nested interface. setOnTabSelectedListener ignores its argument today, so the interface only needs to exist under that name. I am not adding callback behaviour that nothing calls.

Outside this class, I still need to check two things. The strip's onSaveInstanceState and onRestoreInstanceState now resolve to the nested SavedState, and any caller that imported app.newsui.OnTabSelectedListener or app.newsui.SavedState must switch to the nested names. After that, the old paging, clicks and app.newsui imports can go, and Parcel gets imported. RadioGridGroup is getting the same treatment with its own checked-change listener and forwarder, so the two should read alike.

A test should pin down several things. Selecting a page restores the previous tab's scale and alpha, moves currentPosition, and does not throw when the old index has no child. A position past the child count updates state without scrolling. A tap changes the pager's current item only while tabs are enabled. A SavedState written to a Parcel and read back through CREATOR returns the same position.